The 77S14 liquidation still builds and casts to the older declaration class. Every place that creates or casts the 770 simplified declaration needs to use the newer one, Dichiarazione77S15, so that the quadro checks and the riassuntivi read the same, current declaration object.

In QuadroSY, the type of operation comes from casting dich to Dichiarazione77S14 and reading operazione. A blank value means no operation. That char drives the 6100 check, which flags a protocol given without an operation, and the 6040 check, which needs both protocol fields when there is an operation. The other quadri cast the same way: AU, DA, DC, DBtfr, DBFiscali and DBFamiliariBassoReddito for maxRigaDaQuadroModulo, and Modello77S14 for lastModulo and the riassuntivi. M77S14 sets up the declaration with a new Dichiarazione77S14. If the constructor and the casts name different classes, the casts fail at runtime, so all of them have to move to Dichiarazione77S15 together.

I am swapping the class name only and leaving the SY logic as it is. That assumes Dichiarazione77S15 still has operazione, maxRigaDaQuadroModulo and lastModulo with the same meaning. I still need to confirm that, and check the files not yet touched for any remaining Dichiarazione77S14 references. A test should run a 77S14 file with a protocol and a blank operation through SY and check that 6100 is still raised, with no ClassCastException.